When several Robolectric tests run in one JVM, the app's static context and its cached saved settings still belong to whichever test first loaded the classes. Later tests then read and write another application's state. Each test's phone setup should point the app at that test's own application so tests stay isolated.

The test helper V6Session.phone() currently grants READ_PHONE_STATE and sets a fake IMEI on the current RuntimeEnvironment application, and nothing more. The app reaches its context through static holders: SingleFactory.ctx and the SharedPreferencesUtils singleton. These are set once when a test first initialises them, and they survive across tests in the same JVM. A later test therefore talks to a stale Application, and its saved account or settings probably leak in from earlier tests.

In phone() I will point SingleFactory.ctx at the current application and call SharedPreferencesUtils.getInstance().setContext(app). I chose this spot because every test already calls phone() first, so there is no need to find each caller. Setting the context alone is not enough, because SharedPreferencesUtils caches its SharedPreferences in sp. setContext therefore also has to clear sp so that the file is opened again from the new context. A test should check that a value written in one test is not visible in the next.